When the notification service is destroyed, the dedicated thread that handles posted notifications is never shut down. Each service recreation leaves one more "HexaNotifyThread" alive and leaks it. The thread should be released together with the service so that repeated restarts do not pile up threads.

Right now the coroutineScope is built inline from newSingleThreadContext("HexaNotifyThread"). onDestroy calls coroutineScope.cancel(), which stops pending jobs, but cancelling a scope does not close its dispatcher. A single-thread context owns a real thread that lives until close() is called. Only the scope keeps a reference to that dispatcher, and nothing ever closes it. Each time the system rebinds or recreates the service, one more thread leaks.

I'll keep the dispatcher in its own property, notifyThreadContext, and build the scope from it. In onDestroy I'll call close() right after the cancel, so the scope's jobs are cancelled first and the thread ends after that. Cancel does not wait for jobs that are already running, so one may still be in flight when close runs. Closing the context probably rejects any further dispatches, which is acceptable at teardown. It is probably worth checking that nothing launches on coroutineScope after onDestroy. A test should confirm that after destruction the thread is gone and a second service instance creates only one new thread.